When a track with a playback window is loaded, background music starts from the beginning of the file rather than the window's start, so the first pass plays audio outside the window. Calling play while music is already playing, or after a reset, can leave progress reporting in a wrong state, and stopping leaves the stopped track as the current item. Playback should begin inside the window, and the player's state should match what it is actually doing.

Right now the prepare task sets the data source, calls prepare, and may start the player without ever seeking to startPosition. Only the end-of-window wrap sends playback back to the start, so positions before the window show up until the first loop. That is why the test has to tolerate early positions below 1000 before the wrap. The fix I want is to seek to startPosition right after prepare, before any start. The test can then require every reported position after the first to lie between 1000 and 3000. The first tick is exempt because it can come as the player starts, before the seek lands. The test should also keep checking that playback wraps back from 3000.

The play path calls startProgressTicker every time, even when playing is already true. That probably stacks duplicate tickers, so I will remember the previous state and start the ticker only when playback actually begins. That makes the playing flag matter more. Currently reset pauses the media player but leaves playing true, and a later play would then skip the ticker, so reset has to clear playing when it pauses. stop notifies listeners with currentItem but never clears it, and callers other than setMusic(null) are left holding a stale item, so I will clear it after the notification. The singleton instance field should also be volatile, so that other threads see a fully published instance.